The badge tab listener and the other UI classes take colour, layout and dimension IDs from scattered handler classes such as AppColors, ColorIds, LayoutRes2 and DimenRes. I want them to use the app's generated R resources directly, so there is one source of resource IDs. Tab badge styling and the other screens must keep their look and behaviour.

Right now BadgeTabSelectionListener styles tabs with AppColors.white, AppColors.deep_carmine_pink and AppColors.tab_inactive_text. Those are parallel constants for entries that also exist as colour resources. In onTabSelected the tab gets white text on the pink badge, and the other tabs are reset to the unselected look. In onTabUnselected the tab goes back to the inactive text colour on a white badge. I'll swap each AppColors reference for the matching R.color entry from pl.privozo.sympatia.R and replace the import. The DrawableResources arguments stay as they are. Swapping names in place is simpler than keeping AppColors as a forwarding layer. It only works if every name maps one-to-one onto an R.color entry, and I still need to confirm that for each one.

The same switch has to happen in BadgeTabLayout, where the colours, the tab layout and the minimum text size dimension all move to R. It also applies to VisitsFragment, LoadingDialog, ErrorReportDialog, PrivacyManager and VisitorsNoUsersFragment. After that I should check whether anything still imports AppColors. A test should pin down that the selected tab gets the white and pink colours with the white badge background, and unselected tabs get the inactive and white colours with the tab badge background.